The exit confirmation dialog in the com.game.ui package no longer builds. The shared screen base class, the drawing and hit-test helper, the session-data class, the intro screen and the canvas screen-stack methods it uses have all been renamed or moved, as in the sibling forms (game over, music option, text page). The dialog should compile against the current API and behave as before. The left soft key or a tap in the bottom-left 30x30 corner confirms. The right soft key or the bottom-right corner closes it. Any other tap is ignored. A zero mode quits; any other mode clears, saves and returns to the start screen.

Right now ExitConfirmForm extends BaseForm and overrides handleTap and draw. It tests taps with GameUtil.inRect, closes itself through canvas.closeForm, opens IntroScreen through canvas.showForm, and quits through GameMIDlet.instance. On the return-to-menu path it calls GameSession.clearAll, then canvas.saveData.store with the current level and score, then flush. The engine and game classes behind those names have moved on. The sibling forms now extend CanvasScreen, override handleInput and render, and use GraphicsUtil.hitTest, GraphicsUtil.drawPointer, canvas.popScreen, canvas.setScreen, GameData and com.game.screen.StartScreen. This form has to follow them or it will not compile.

The fix is mostly a mechanical rename, done the same way as in GameOverForm, MusicOptionForm and TextPage, so the whole package keeps one set of names. I considered a small adapter that keeps the old BaseForm-style method names and forwards to the new ones. I am not doing that, because the siblings already override handleInput and render directly, and an adapter here would be the only one of its kind. The midlet reference becomes GameMIDlet.midlet, the clear becomes GameData.clearAll, and the bottom-bar drawing becomes GraphicsUtil.drawPointer.

The one step that is more than a rename is the save before returning to the menu. The canvas no longer offers saveData in the form this code expects. The matching calls on the current canvas are audio.play with getCurrentTrack and getLoopCount, followed by audio.stop. That object is probably the same persistence holder under new names, since play takes the same two-value pair and stop sits where flush did. The names suggest sound, though, so I still need to check that those calls really write level and score back before StartScreen replaces this dialog. The existing comment about storing and flushing should be checked against whatever those methods turn out to do.

The input rules must not change. The left soft key, or GraphicsUtil.hitTest on the 30x30 box at the bottom-left, confirms. The right soft key, or the 30x30 box at the bottom-right, pops the screen. Any other tap returns without doing anything. The two early returns stay. The zero-mode path still calls notifyDestroyed straight away, without clearing or saving. The render path keeps the black fill, the white text, and the two labels drawn at 5 px from the left edge and 5 px from the right edge on the bottom line.

A test should cover each outcome. A tap at (0, height-30) with returnToMenu 0 destroys the midlet and touches no data. The same tap with a non-zero value clears GameData, runs the store step with the current values, and sets a StartScreen. A tap at (width-30, height-30) pops exactly one screen. A tap in the middle changes nothing.